In the photo details pager, swiping to the end of the list can fail to load the next page of related photos. After the paginated photos are displayed, further load-more requests never fire. Swiping past the last photo should keep fetching more photos, as it does elsewhere.

The scroll callback uses the `startLoading` flag to guard pagination. When `position >= lastIndex`, it sets `startLoading = true` before calling `loadMoreNextRelatedPhotoList()`, so the many `onPageScrolled` calls during one swipe don't start the same load again. By the existing comment, the flag is cleared only in `onLoadMorePhotosCompleted` and `addPhotosAtTheTopOfTheList`. `displayPaginatedPhotos` hides the progress and no-connection views, shows `mViewPager2`, and calls `initializePagerAdapter(photos)`. It never resets the flag. If a load that was started ends up in `displayPaginatedPhotos`, or the flag is left true for some other reason, the guard stays closed and pagination stalls for good.

The fix is to clear `startLoading` in `displayPaginatedPhotos` before the adapter is rebuilt, and to update the comment so it lists all three places that reset the flag. I would rather reset it where results arrive than remove the guard, because the guard is what stops repeated requests during one swipe. I still need to check which code paths lead into `displayPaginatedPhotos`. A test should show that after `displayPaginatedPhotos`, scrolling to the last index starts exactly one new load.